The returnable empty screen's Java source does not compile: the vertically centering arrangement is held in a variable whose declared type does not fit how it is used. It needs to build again so the screen still centers its content vertically.

The lambda fetches `Arrangement.INSTANCE.getCenter()` into a local named `vertical` that is declared as `Arrangement.Horizontal`. Center is one of the arrangements that works on both axes, so it returns `HorizontalOrVertical`. The assignment widens it to horizontal-only. The name suggests the value then goes to a column's vertical arrangement parameter, probably the column measure policy, which requires an `Arrangement.Vertical`. A purely horizontal type cannot be passed there, so javac rejects it.

I could declare it `Arrangement.Vertical` instead. Matching the getter's actual return type, `HorizontalOrVertical`, is the most direct choice and fits either use. The not-available screen has the same declaration and needs the same fix. The dialogs have the mirror problem: `getEnd()` only returns `Horizontal`, so their `HorizontalOrVertical` locals must narrow. Check: the module compiles, and the empty screen still lays out its children vertically centered.